The semantics configurer wires its toggle behaviour through the wrong action class. Both the always-added semantics action and the action registered under the toggle key, when the node is toggleable, should use the text-specific toggle action, so that toggling text nodes behaves correctly for accessibility clients.

Right now SemanticsConfigurer creates a ToggleAction in two places. One goes to SemanticsKeys.addAction with the arguments (actions, 2), and the comment says that one is added whatever the flags are. The other is stored under ActionKeys.toggle, wrapped in an ActionHolder, only when toggleable is true. The lines here don't show what ToggleAction gets wrong for text. Probably the text-specific TextToggleAction carries the behaviour these nodes need, and it has to accept the same two constructor shapes: (actions, int) and (actions, builder). I should check that it exists with both constructors, or add them.

I'll swap both call sites and leave the surrounding wiring untouched. That includes the toggleableProperty set, the collapse and navigate holders, and the guarding condition. Changing only one site would leave the unconditional action and the keyed action inconsistent. I also need to check whether other places still build ToggleAction for text nodes. A test should assert that the toggle key holds a TextToggleAction when toggleable, that no toggle entry exists otherwise, and that the unconditional action is a TextToggleAction in both cases.